The avatar-verification prompt is built from several near-identical popup classes: MsgFragment uses VerifyAvatarWindows, and other screens use AvatarVerifyWindows, CircleAvatarVerifyWindows and chat-specific variants. They all do the same thing, which is to ask the user to verify and then navigate on confirm. The gift popup class name is also inconsistent. These should collapse into one shared confirmation popup with consistent naming, so the prompt looks and behaves the same everywhere and is maintained in one place.

In MsgFragment, when GlobalConfig.needVerifyAvatar() is true, the code builds a VerifyAvatarWindows with getContext() and getView(). It sets a void click listener that navigates via action_homeFragment_to_trueFragment. It also keeps a WishPopWindows field, myWishPopWindows, for the gift popup. The other call sites for verification (the library, sex-select and circle proxies, plus the user-info screen) use the same context-and-view constructor and the same setVoidOnclickListener shape, under other class names, with the library, sex-select and circle proxies sharing AvatarVerifyWindows. The popwindows package is being consolidated, so this fragment needs to point at the unified classes: ConfirmPopupWindow for the verify prompt and WishPopupWindow for the gift popup.

I'm keeping the change here to imports and types. The constructor arguments and the navigation callback stay the same, and the field keeps its name myWishPopWindows, so other code that uses it probably still compiles. Before building, I still need to check that WishPopupWindow offers every method MsgFragment calls on that field, and that ConfirmPopupWindow keeps setVoidOnclickListener taking a no-arg callback. A useful test would assert that with verification required, the popup's confirm triggers navigation to the true-person screen, and that without it no popup appears.